The chase camera's look-around logic checks raw key codes 16, 17 and 18 for look-back, look-left and look-right. A reader can't tell which key is which without already knowing the mapping, and the doc comment repeats the bare numbers. The look keys should be referred to by meaningful names, with camera behaviour left exactly as it is. That makes the input handling readable and keeps it in step with the input layer.

Right now updateInputDirection treats either key 17 or key 18 as a sideways look. It negates body.right-based direction when 17 is held, so 17 must be left. With neither held, it uses the flattened, normalised forward vector, and if key 16 is down it negates that and scales it by 12000 to look backwards. The numbers carry the meaning, and the comment above the method repeats them. That is the same problem the HUD code has with literal anchor values like 3 and 20, which are being replaced with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT in the same effort.

I'll reference named look-key constants on Input (LOOK_LEFT, LOOK_RIGHT, LOOK_BACK) instead of adding private constants in ChaseCamera. The mapping belongs with the input layer, and other code probably reads the same keys. I still need to check that those constants exist on Input with exactly the values 17, 18 and 16. If one is off, look-left negation or look-back would silently break. I'll update the doc comment to use the names too. Nothing else in the method changes: the 12000 scale, the snap-on-change return, and inputActive. A test should hold each key and confirm the resulting direction and the returned snap flag match the current behaviour.